The external title view provider's on-create listener class no longer builds, because its supertype reference to the view provider's on-create listener, written as a type nested in BaseViewProvider, does not resolve. It needs to compile again and keep plugging into view providers unchanged.

Today YazekaExternalTitleViewProviderOnCreateListener takes a target and a kind and implements BaseViewProvider.OnCreateListener, reaching the interface through its outer class. In the current project the listener seems to be reachable only as a top-level type in com.yandex.browser.base.utils.viewprovider whose simple name contains a dollar sign. That makes the nested form fail to resolve. Kotlin accepts such a name only when it is backtick-quoted, so I import it that way and name it quoted in the supertype list. Renaming the type instead would reach far beyond this file, so I leave its name alone. The class body, the kind-based cast and the ClassCastException it throws for a mismatched target all stay as they are.

I still need to check whether the BaseViewProvider import is used anywhere else in the file. Other implementers of this listener probably need the same fix. A test should show that a view provider accepts this listener and calls it on create. It should also confirm that a target of the wrong type for its kind still throws ClassCastException.